The Google Pay launcher factories build their request executor on a dispatcher taken from an unclearly named holder, Hc.d_2.c. That makes it hard to see which thread pool the network and analytics work runs on. Both the GooglePayLauncher and GooglePayPaymentMethodLauncher paths should plainly use the standard IO dispatcher.

In the two LambdaDispatcher branches that build the GooglePayLauncher and GooglePayPaymentMethodLauncher dependencies, the dispatcher comes from Hc.d_2.c. It goes to com.bumptech.glide.e_2.w, and then into j8.q_2 together with b8.e_2.b to create the request executor. Nobody reading this can tell what Hc.d_2.c is. It is probably the IO dispatcher behind an indirection, but I can't confirm that from here. I'll replace it in both branches with Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I could instead rename or document the holder, but that keeps an extra hop for no real benefit.

Everything else in these branches stays the same: the logger, the productUsage sets, and the Q9.a request factory. If Hc.d_2.c is not actually IO, threading for these requests changes, and I need to check that before relying on this. I should also look for other uses of Hc.d_2.c elsewhere that may need the same treatment. A test should confirm that both launcher paths still construct without errors and that their requests run off the main thread.